In the proximity search list, tapping a zone opens the description of the wrong zone: it shows the entry after the one tapped, and tapping the last entry probably fails. Once the list is sorted by travel time, the names and times shown no longer match the ids behind them, so even the right row can lead to another zone. Each row should open its own zone's details.

The click handler in RechercheProximite looks up the zone id with tabZones[arg2+1][3]. arg2 is the adapter position, so this reads the next row's id. On the last row it reads past the end of the array. That is a plain off-by-one, and indexing with arg2 alone matches what the adapter shows, assuming the adapter is built from the same sorted array, which I want to confirm. A second cause is in the sort helper. It is a bubble sort on column 2 that repeats passes until a pass makes no swap. When two neighbours swap, it copies only columns 0 to 2 through a three-slot buffer, so column 3 (the id) and any later column stay put. After sorting, a row's name and time belong to one zone and its id to another.

I could widen the buffer to column 3, but that breaks again as soon as a row gains a column. Swapping the row references whole moves every column at once, and the array is still sorted in place. Empty and one-row arrays still return after a single pass. Rows are still compared by parsing column 2 as an integer, so a non-numeric value still throws as before. A test should sort rows of four or more columns and check that each id stays with its name and time. It should also check that tapping the first and last rows opens their own zones.